GoalSettingActivity still imports helpers from package locations that the rest of the codebase is moving off of: NumberFormatter, ActivityUtils, ActivityHelper and IoSchedulers. Other screens are being pointed at one shared set of utility and scheduler classes. This screen should use the same ones so it compiles against them and does not rely on duplicate helpers.

Today GoalSettingActivity pulls NumberFormatter from util, ActivityUtils from tools, ActivityHelper from helper and IoSchedulers from rx. Other screens are being repointed at app.util, app.activity and app.rx versions of the same classes, so I am moving this file's imports to those packages. DensityUtil, AnalyticsTracker and DeviceCommander stay where they are, because nothing suggests they move. The consolidated IoSchedulers exposes its scheduler through io() rather than scheduler(). That means the two places that hop off the UI thread before calling sendDailyGoalInfo and sendTrainingGoalInfo have to switch their observeOn calls too.

The behaviour I want to keep is that both sends still run off the main thread, with the empty string passed through unchanged. I should check that app.rx.IoSchedulers.io() really is an I/O-backed scheduler. I also need to confirm that the app.util and app.activity classes offer every method this file calls on NumberFormatter, ActivityUtils and ActivityHelper. A test, or at least a compile plus a manual save on the goal screen, should confirm that both goal payloads are still sent and that neither send runs on the main thread.